Each row in the scheduled bookings list shows a line reading "by …". That line currently names whoever booked the order. For a lab test booking, users need the lab that will carry out the tests, so that line should show the lab's name.

The rows and the analytics events sent for a booking should also take their tests, including the first test's name and its patients, from the order details' current test list. This keeps both trackers consistent with what the order actually holds.

Today the scheduled bookings adapter takes the tests for a row from getOrderDetails().getLabTests(). It puts the first test's item name into timeText and, in priceText, either a count of the further tests or an empty string. labText is built from the localized StringIds.txt_by string plus getBookedBy().getName(). In two separate tracker blocks, one for Firebase and one for the second tracker, the adapter also takes the first test from getLabTests() and reads its getPatientDetails() to get a patient name.

The need is twofold. First, the "by" line is meant to credit the lab. Showing the booker is the wrong information for this screen. Second, the order details model probably exposes its tests through a test list accessor, getTestList, and the adapter should read that one. Neighbouring code is being brought in line with model accessors in the same way, for example lab descriptions now use getLabName and getAccreditation.

I will switch labText to getOrderDetails().getLabDetails().getLabName() and keep the "by " prefix. I will point every getLabTests call at getTestList, which covers the row binding and both tracker blocks. That way the displayed test and the patient name reported to the two trackers come from the same list, as the comment in the second block already expects.

There are other ways to do this. I could keep the booker and add the lab alongside it, or format the label differently. Both go beyond what is asked.

Some edge cases stay as they are. CollectionsKt.first still throws on an empty test list, so an order with no tests will still fail. getLabDetails() is dereferenced without a null check, so I need to look at whether every scheduled order carries lab details. If patients is null, or first yields null, patientName still stays null in the tracker blocks.

Other callers of getLabTests or getBookedBy elsewhere in the project still need a look.

A test should bind a booking that has lab details and several tests, and then check three things. labText should read the "by" string followed by the lab name. timeText should hold the first test's item name. priceText should reflect the remaining count. A second case should confirm that both tracker paths report the patient from the first entry of the test list.